The external-app launch action still reports errors and launch details through the old reporting calls, and it imports the platform action type under a name the SDK no longer uses. It needs to follow the SDK's current reporting and action API, as the other external actions do, so the module compiles again. The logged messages and launch behaviour must stay exactly as they are.

JGOADExternalApp reads a URI and rejects it only when it is null or empty. It builds a PlatformAction.Uri2 with the toolbar colour, foreground colour and back button text. Before attempting the launch it logs "launch uri" with a map of entries. If there is a fallback, it rejects a blank fallback URL with an error. Every report goes through context.report.error and context.report.info, and PlatformAction comes from com.calreren.sdk.PlatformAction. The action type is now com.calreren.sdk.Action, and the report API now uses reportError and reportInfoWithEntries, so this file probably no longer compiles. The sibling actions for dialer, email, SMS and URL are moving to the same calls.

I import Action under the alias PlatformAction rather than renaming every use. The class already implements a different Action interface from this package, so the alias avoids a name clash and keeps the Uri2 construction unchanged. The message texts, the JGOReportEventType.HTTP type and the order of reporting before launch stay the same. A test should check that an empty URI reports "URL is blank" and never launches. It should also check that a valid URI logs "launch uri" with its entries before launch is attempted, and that a blank fallback reports "Fallback URL is invalid".